The consent helper in the utils package does not build against the Google consent library or the app's current listener package. It calls consent SDK members by short, unclear names such as `e`, `m`, `h`, `a`, `b` and `g`, which are not the library's public methods. It also imports `ConsentListener` from `app.common.interfaces`, but listeners now live under `app.core.listener`. The helper should compile against the real consent API and the new package, and behave as it does now. This matters because consent checking runs before ads and feeds `listener.onConsentUpdated()`.

Today `checkConsent` gets a `ConsentInformation` through `e(context)` and requests an update with `m(publisherIds, …)`. It overrides `a(ConsentStatus)` and `b(String)` on `ConsentInfoUpdateListener`. In the `UNKNOWN` case it calls `h()` to decide between showing the form and calling `listener.onConsentUpdated()` directly. `isInEea` compares `c()` against `DebugGeography.DEBUG_GEOGRAPHY_EEA`. `showConsentForm` builds a `ConsentForm.Builder`, attaches a listener through `h(…)` with callbacks `a`, `b`, `c` and `d`, calls `j()` and `i()`, builds with `g()` and loads with `m()`. `closeForm` calls `n()` on the form. None of these short names exist on the library's public classes, so the file cannot compile or override anything.

I map each call by its signature and role onto the library's documented names. `e(context)` becomes `getInstance`, `m(ids, listener)` becomes `requestConsentInfoUpdate`, and `h()` becomes `isRequestLocationInEeaOrUnknown`. `c()` returns a `DebugGeography`, so it is `getDebugGeography`. On the update listener, `a(ConsentStatus)` is `onConsentInfoUpdated` and `b(String)` is `onFailedToUpdateConsentInfo`. On the form listener, `a(ConsentStatus, Boolean)` is `onConsentFormClosed`, `b(String)` is `onConsentFormError`, and the two no-argument callbacks are `onConsentFormLoaded` and `onConsentFormOpened`. The loaded callback is the one that triggers `closeForm()`. The builder calls become `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`, and the form calls become `load` and `show`. `closeForm` actually shows the form once it loads. Its name is unclear, but I keep the behaviour and do not rename it here. I keep the control flow and the log tags unchanged, so this is only a rename, not a redesign.

For `ConsentListener` I only switch the import to `app.core.listener`. That package is where the other moved listeners, such as `ItemClickListener` and `FetchCallback`, now live. I still need to check that the interface there still declares `onConsentUpdated()`. Other callers of `ConsentManager` probably need no change, since its public methods keep their names.

There is no unit test around this class. The check is that it compiles with real `@Override` methods, since an override on a wrong name would fail the build. A manual run should pin down the flows. An `UNKNOWN` status in the EEA should load the form and show it once loaded. Closing the form should reach `onConsentUpdated`. A status outside the EEA should call the listener without showing any form.